In our Robolectric tests, ARouter navigation only works in the first test of a JVM. Later tests lose their routes instead of starting the target activity, so the splash tests can only check lost route paths. Each test's app should actually start MainActivity or ModifyUserInfoActivity.

The harness currently calls LogisticsCenter.init with the test's context and DefaultPoolExecutor, which loads the route map. ARouter, though, keeps the context of the first application created in the JVM, and every test builds its own application. From the second test on, navigation probably runs against a stale context, routes end up as lost, and no activity is started in the current app. Going through ARouter.init again probably doesn't help, because it guards against a second init. So after the map loads, I use reflection on _ARouter: I set its static mContext to this test's context, then call afterInit, which ARouter.init runs once the map is loaded.

The splash tests then change from lostRoute path checks to nextStarted, asserting on the started component's class name (MainActivity or ModifyUserInfoActivity). The declined-privacy case should assert that nothing starts and that no route is lost. These reflective names are private, so an ARouter upgrade could break them, and I still need to confirm that afterInit can safely run more than once.